The note history list on the home page misbehaves in three ways. Pulling to refresh does not restart paging from the first page. Deleting history items leaves them in the in-memory list even after the server confirms. Loading more from the remote source sends stale ids from the last request instead of the current page's ids. Paging and deletion should stay consistent with what the user sees.

Today startRefresh resets hasMore, mLastId and offset, but not mPageNumber. A refresh after a few remote "more" loads therefore keeps the advanced page index, and later history pages are computed from the wrong page. The moreRemote producer is worse. It never builds its own ids. It just reuses the shared ids string left behind by whichever cache, refresh or more request ran last, and it still advances mPageNumber. So the page counter and the ids sent drift apart. I'll rebuild ids inside moreRemote with getHistoryRequestData(mData = mDatas, mPage = mPageNumber, mPageSize = mPageSize), the same way the more path does, rather than tracking which request last set the shared string. I'll also reset mPageNumber to 0 in startRefresh.

For delete_history, the success callback only calls onDeleteSuccess. mDatas still holds the deleted entries, and it feeds getHistoryRequestData, so later pages would include deleted forum ids. On success I'll remove every entry whose forumId is in mDeleteDatas, before notifying the interactor. Whether mDeleteDatas should then be cleared still needs a look. Tests should check three things: after refresh the first remote page uses page 0; moreRemote sends ids matching mPageNumber; and deleted forumIds are gone from mDatas and absent from subsequent requests.